When F1PluginTool is the first activity to start, for example as the launcher activity before any game activity exists, its LTE signal level never updates. It should start following the signal strength in that case too, so getLteLevel reports the real level.

Today F1PluginTool's static initializer calls listenSignalStrengths(UnityPlayer.currentActivity) once, when the class loads. That assumes a game activity already set currentActivity. When F1PluginTool is itself the launcher activity, the class loads with currentActivity still null. The listener never registers against a real context, and mLteLevel never moves from 0. I'll keep the static registration for when a current activity exists and skip it when there is none. onCreate then registers using the activity itself, guarded by a static flag that listenSignalStrengths sets once it has registered, so a listener started at class load is not registered a second time. Moving registration wholly into onCreate would break instances that never reach onCreate, which the existing test relies on via new F1PluginTool().

The test has to load the class with currentActivity null. Other tests in the same sandbox probably load it first, so I'll give this test its own sandbox through a different @GraphicsMode. It sets currentActivity to null, builds the activity through setup, pushes an LTE level of 2 through the shadow TelephonyManager, and asserts that getLteLevel returns 2.